The call store's accept, reject and hangup each wrap the completion handler in their own callback class, even though they probably all just forward success or failure to it. I'd like one shared wrapper for these call actions, and consistent callback names across the call and contact stores. Behaviour should not change, but there should be less duplication to maintain.

In CallStoreImpl, accept, reject and hangup each log and then call the matching TUICallEngine method with a separate wrapper: AcceptCallback, RejectCallback and HangupCallback. Each takes only the CompletionHandler. As far as I can tell they just report the engine's result back to that handler, so they are probably duplicates. I plan to define one CallActionCallback that takes the completion and use it for all three calls. Before deleting the old classes I still need to check that none of them adds special logging or error mapping; if one does, that logic has to move into the shared class or that method keeps its own wrapper. The friend-info lookup in the same file, which uses a FriendsInfoCallback wrapped in FriendsInfoResultCallback, switches to a wrapper named FriendInfoCallback. Its definition has to sit next to the other callback classes.

The same cleanup runs through ContactStoreImpl. The application accept and refuse callbacks get names that say what they do. The blacklist, delete-friend and remark coroutine callbacks move to newly named classes, a different one for each of the four calls. The old class definitions have to be removed or renamed to match, and anything else that refers to them needs a look. A test should check that accept, reject and hangup each still call the completion on both success and error, with the engine's code and message passed through unchanged.